The delete-confirmation helper is terse. Its one-line conditional hides the fact that the server's message is always shown. The request body and the retry settings carry no explanation. It should read clearly and match the braced, commented style going into the other request and listener classes, with behavior unchanged.

The Deletion helper shows an AlertDialog. On "Delete" it builds a JSONObject holding {key: id}, posts it through a CachedYearsRequest to the api base plus path, and queues it with a DefaultRetryPolicy of 10000 ms and one retry. The listener parses the reply with Replies.parse and toasts its "message" every time. It then runs onDone only when "success" is true. A network error toasts Replies.NETWORK. None of that is wrong. The problem is that the guard sits on one unbraced line, so a later edit could easily put a second statement outside the condition, and nothing says the toast comes before the success check on purpose.

I am keeping the logic exactly as it is. I will brace the success branch and add short comments on the body shape, the toast-then-callback order, and the timeout and retry numbers, the same way YearFetchCallback and SaveRequest are getting braces and comments. A restructure such as moving the toast into the success branch would change what users see, so it is not part of this. No test should change. A check that a failed reply still toasts and skips onDone would remain valid.